The profile form binding exposes its views under generic names such as layoutStats, buttonProfile, imageBadge, avatar, imageHeader, textDetails, textName, textInfo and textStatFirstValue through textStatThirdValue. These names no longer match the view ids the profile layout uses, so code that wires up the streaks section, avatar, name and the flame, diamond and trophy counters has to guess which field is which. The binding should expose these views under names that follow the layout ids: clStreaks, btnStreaks, ivMore, ivAvatar, ivAddAvatar, tvAddName, tvName, username, tvFlameCount, tvDiamondCount and tvTrophyCount. This keeps profile screen code readable and lets it line up with the layout.

Today ProfileFormBinding declares its public final view fields with placeholder names. The streaks container is layoutStats and its button is buttonProfile. The overflow image is imageBadge, the avatar is avatar and the add-avatar image is imageHeader. The text views are textDetails, textName and textInfo, and the three counter values are textStatFirstValue, textStatSecondValue and textStatThirdValue. The protected constructor takes one argument per view, in a fixed order, and copies each into its field. The meaning of each view is only clear from its type and position, not from its name.

The need is that these names have drifted from the layout. The layout calls the streaks block clStreaks with btnStreaks, and the counters are flame, diamond and trophy counts. The header pieces are ivAvatar, ivAddAvatar, tvAddName, tvName, username and ivMore. Generated bindings are expected to mirror layout ids. Other bindings moving together with this one, such as CalendarBinding's profileCalendar and pbCalendarLoading, and DialogFragmentMeasurementAddBinding's btnCancel, follow the same rename-to-id pattern. So I rename the field declarations and the matching constructor parameters to the id-based names.

I keep the order of the constructor parameters exactly as it is. Subclasses pass bindings by position, so changing the order would silently hand, for example, the trophy counter to the diamond field. Renaming only the identifiers leaves every caller that passes positional arguments working. Types stay the same too: ConstraintLayout, Button, ImageView, AvatarView and TextView each keep their slot. The fields whose names already fit stay untouched. These include barrierTop, barrierBottom, the three layoutStat containers, the three stat images, the stat title texts, frameContent and divider.

I could add the new names alongside the old ones as aliases, but two public fields pointing at one view invite confusion. Binding fields are final and set only in the constructor, so there is no migration state to protect. A clean rename is simpler, and the compiler then points at every stale reference.

The constructor body needs care. Every assignment there has to write to a field that still exists under its new name. A leftover this.layoutStats or this.textInfo on the left-hand side would refer to a field that is gone, and it would not compile. I still need to check each of the eleven renamed assignments against the declarations. Beyond this class, the concrete subclass and any fragment or view code that reads binding.avatar, binding.textName, binding.textStatFirstValue and the others must switch to the new names. I'll search the project for each old identifier rather than trust my memory. The username field deserves a second look, because it lacks the tv prefix the other renamed text views carry. It should match the layout id exactly, or the generated and hand-written sides will disagree.

For verification, the strongest check is that the project compiles with no remaining references to the old field names. A small instrumented or Robolectric test should inflate the profile layout through the binding. It should assert that ivAvatar is the AvatarView and that tvFlameCount, tvDiamondCount and tvTrophyCount are distinct non-null TextViews bound to the expected ids. It should also assert that clStreaks and btnStreaks resolve. That pins down both the rename and the unchanged positional mapping.